CategoryModel's private fields have names that don't say what they hold. `count` is returned by getSubCategoryCount, and `ids` is returned by getLogoCounts. Anyone reading the class, including the parcel read and write code, has to trace through the getters to learn what each field means. The parcel comment that talks about "ids" and "count" makes this worse. Please rename the internal state so it matches what it means. Public method signatures, behaviour and the parcel format must stay exactly as they are.

Right now CategoryModel keeps the number of subcategories in a field called `count` and the per-logo counts in an int array called `ids`. The getters already expose them as getSubCategoryCount and getLogoCounts. The setters are setCount and setIds, and they write into those vague fields. readFromParcel and writeToParcel move `count` and `ids` through the parcel alongside name, iconName, type and tag. The comment in readFromParcel refers to "ids" and "count", so it reads as if there were a relationship between an id list and a count. That is misleading. The problem is only readability: nothing is broken, but the field names don't match the concepts the getters describe.

I'll rename the fields to `subCategoryCount` and `logoCounts` and update every use inside the class. I'll also reword the parcel comment to use the new names. The obvious alternative is to rename the public setters too (setCount, setIds), but callers elsewhere probably depend on them, and I don't want this to ripple outside the file. The setters keep their names and parameters and just assign to the new fields. setIds still stores a clone, and it still throws on a null argument. getLogoCounts still returns the internal array directly.

The write order and read order in the parcel must stay exactly the same: name, iconName, the count int, type, the int array, then tag. Existing parcels then round-trip unchanged, and a null array still comes back null through createIntArray. A round-trip test should check that getSubCategoryCount, getLogoCounts (including the null case), getProductCode and the name survive writeToParcel followed by reading back. It should also check that setIds copies its argument.